The concussion overlay is drawn twice every frame on NeoForge, once after the camera overlays layer and again after the hotbar layer. That doubles its opacity and wastes rendering work. It should be drawn exactly once per frame, on top of the hotbar.

Right now `onRenderGuiLayer` listens to `RenderGuiLayerEvent.Post` and calls `ConcussionOverlayRenderer.render` whenever the layer name equals either `VanillaGuiLayers.CAMERA_OVERLAYS` or `VanillaGuiLayers.HOTBAR`. Both layers fire every frame, so the overlay is painted twice. Any translucency stacks, and the work is done twice. The fix is to match only `HOTBAR`. The updated comment relies on HOTBAR being rendered after CAMERA_OVERLAYS, so one draw there still ends up above the camera overlays. The other choice, keeping only CAMERA_OVERLAYS, would leave the hotbar drawn over the effect, and that probably is not what was intended.

The partial tick calculation and the guiWidth/guiHeight arguments stay the same. One case is still open: if the hotbar layer is skipped, for example when the HUD is hidden, the overlay may not draw at all, and I still need to confirm whether Post events fire then. Any other loader hooks that render this overlay probably need the same single-draw treatment. A check should confirm that the overlay renders once per frame with the expected alpha.